The code that turns a chosen country and state into a filter chip and a view model entry exists twice in the location filter screen. One copy restores pairs whose state's country code matches the country. The other handles a pair the user picks from the search. The copies already differ in small ways, such as formatting and a comment on only one of them. I want a single source for this behaviour so both paths always build the same chip, with the same label and close action, and the same view model entry.

Today, in the loop that restores pairs, `cgCountryState` is made visible inline. A map with "selectedCountry" and "selectedState" is built, passed to `viewModel.addSelectedCountryState`, and used as the chip's tag on `cgCountryState`. The chip is labelled "country name - state name" and has a close icon whose callback calls `removeSelectedCountryState`. `createCGCountryState` repeats the same block. It then clears `edtSearchCountry`, hides the city list and hides the keyboard. The duplication is the problem: any change to the chip styles, the map keys or the close behaviour has to be made twice.

I will move the shared part into one private method that takes the country and the state. It makes `cgCountryState` visible, records the pair in the view model and adds the chip with its remove-on-close callback. The restore loop will call only this method. `createCGCountryState` will call `clearTextRegion`, then the method, then clear the search text, then `changeCityListVisibility(false)` and `hideKeyboard()`, in the same order as now. I am not folding the search clearing and keyboard handling into the shared method, because they belong only to the interactive pick. A restore should not touch the search field or the keyboard.

One detail needs a check. The restore loop builds its map from `tempState[it]`, while the case-insensitive country-code check and the label use `state`. The shared method takes `state` directly. I expect both refer to the same entry, but I will confirm this so the stored value does not change. A test should check that a restored pair and a user-picked pair produce the same chip label and the same map in the view model. It should also check that closing either chip removes exactly that pair.